When the video player opens an ad link with a landing-page URL, it puts that URL into the randing_url parameter unencoded. Any ?, & or = in the landing URL then breaks the tag or bleeds into the outer query. The value should arrive intact.

Right now, when param is non-empty, ManVideoPlayer builds strParam from the Google advertising ID parameter, the device info, "&randing_url=" and then param as it is, with the random parameter last. Because param is itself a full URL, its characters stay unescaped. A receiver parsing the outer query can split it at an inner & or =, which truncates randing_url or adds stray parameters that collide with the ones after it. The comment says the random parameter always ends the tag, and an unescaped landing URL can break that.

The smallest fix is to wrap param in Uri.encode at the point where randing_url is appended. Uri.encode escapes reserved characters such as : / ? & =, so the whole landing URL survives as one value. I leave the branch with no randing_url and the rest of the assembly as they are. The existing test looks for the raw landing URL followed by "&na=". It needs to expect the encoded form instead. That pins down that only option 3 carries randing_url and that it appears encoded right before the next parameter.